The context element base class sends its minusKey, plus and get defaults through a catch-all helper, `CoroutineHelper`. Several unrelated packages each have a class by that name. This hides which library behaviour the code relies on. These methods should use the standard Kotlin element defaults directly, so readers can tell what they do.

Today `ContextElement` forwards minusKey, plus and get to static methods on `CoroutineHelper`, imported from `contexts`. Other classes import a `CoroutineHelper` from `async`, `launcher` and `coroutines`, and those do unrelated things: launching a coroutine, requiring a condition. The shared name says nothing about behaviour. Here the helpers probably just wrap Kotlin's `CoroutineContext.Element` default implementations. I'll call `kotlin.coroutines.CoroutineContext.Element.DefaultImpls.minusKey`, `plus` and `get` directly, passing `this` and the argument as before. Then I'll drop the import, which leaves a blank line behind.

The same cleanup is going on elsewhere. Launch calls are moving to `kotlinx.coroutines.BuildersKt.launch` with explicit context and start arguments. Hilt checks are moving to `Preconditions.checkState`. I still need to check that `ContextElement2` and `ContextKey` line up with the Kotlin `Element` and `Key` types that `DefaultImpls` expects, or these calls won't compile. A test should confirm three things: get returns the element for its own key and null otherwise; minusKey of its own key yields an empty context; and plus with an empty context returns the element unchanged.